The profile screen and the chat helpers are full of casts on values that already have the right type: profile, overview and config values from the profile view model, and per-mandator chat state read from the store. The compiler warns about them, they hide the real types from readers, and a safe cast would quietly turn a type mismatch into "nothing happens". Remove these redundant casts and the imports that only they needed, so the code relies on the declared types. Behaviour should stay the same: null values are still skipped exactly as they are now.

Across ProfileFragment, every read of profileViewModel.userProfile, profileOverview and configs goes through a cast before it is used. All are safe casts such as `as? Profile` or `as? ProfileOverview?`, followed by a null-safe let or member access. ProfileOverviewObserver and ProfileActionClickListener use hard casts of the form `as Profile?` on userProfile.getValue(). ChatViewModel and ChatHelper cast the result of state.chats.byMandator.get(currentProfile) to ChatMandatorState?. As I understand the view model and the store state, these values already carry those exact types. That makes every one of these casts redundant: the compiler flags them as useless, and they suggest the values might be something else when they cannot be.

The fix is to drop the casts and keep the null handling. Each `(x.value as? T)?.let` becomes `x.value?.let`, `(x.value as? T?)?.field` becomes `x.value?.field`, and each `get(...) as T?` becomes a plain get. I am not changing the view model's types or adding helper accessors. Wrapping the reads in typed getters would only move the same casts somewhere else, and the declared types already give callers what they need.

Edge cases mostly concern null and type mismatch. With a safe cast, a value of the wrong type would have behaved like null and silently skipped the block. With a hard cast, it would have thrown. Since the declared types match, neither case should occur, and null keeps the same path: reportAbuse, the star-count and clan-size click handlers, and the karma-meter level observer all still do nothing when the value is null. updateFeatureButton still receives a possibly null overview and keeps its existing fallback for a missing one. The clanLvl chain still yields null without configs, so the active-size colours stay as they were. In ChatHelper, the `!!` on chatMandatorState still throws when the current profile has no chat state, and a missing room still returns early. I am not changing either of those.

The clan-size handler compares userProfile.value?.id against the own profile id a second time inside the DetailsPageConfig block. That comparison keeps the same meaning without the cast, so the own profile still opens the stars galaxy page and any other profile opens its info page.

Other code has to follow. The Configs import in ProfileFragment becomes unused, as do the Profile import in ProfileOverviewObserver and the ChatMandatorState import in ChatHelper. Those go. ProfileOverview is still referenced in ProfileFragment, so its import stays. ProfileActionClickListener has the same two userProfile casts, one at the click and one inside the delayed callback that re-reads the value. Both get the same treatment, and the re-read itself stays because the value may have changed since the click. I still need to check whether the Profile import in ProfileFragment and ChatMandatorState in ChatViewModel are used elsewhere in those files before touching them.

A test should establish that behaviour is unchanged. The module should build without useless-cast warnings at these sites. Clicking stars or clan size with a null userProfile should open nothing. The clan-size click should route the own profile to the galaxy page and others to the info page. reportAbuse with no profile should show no dialog. The chat send path should still find the mandator state and send to an existing room.